The ContactChannelsBinding class no longer compiles against the project's current code. It imports AccessibilityTextBinder from a package where the class no longer lives. It also builds its view array through a ViewDataBinding call that does not match the data binding API. The binding should compile, map its views, and behave like the other screen bindings being updated alongside it.

Right now ContactChannelsBinding imports AccessibilityTextBinder from the accessibility package. The sibling bindings now take it from app.text, so I probably need to move this import there too. The public constructor passes the root through ViewDataBinding.f with 9 slots. The comment says the private constructor reads up to bindings[8], so that count is right. The name f is unclear, though, and the real data binding entry point is mapBindings, which also takes an includes argument. This layout probably has no included layouts, so I pass null for it and keep 9 and sViewsWithIds.

ViewDataBinding also declares invalidateAll, setVariable and onFieldChange as abstract, and this class needs to provide them. I'll make invalidateAll set mDirtyFlags to 0x1L under the object lock and then call requestRebind, which matches the other bindings. This layout has no variables or observable fields, so setVariable just returns true and onFieldChange returns false. I'm making the same edit in StatisticsBinding, HouseholdReviewBinding, AddContactBinding and the loop and location bindings, so all of them stay consistent. A test should inflate the layout and call invalidateAll and then executePendingBindings. It should then check that both description text views show their string resources.